After an order is sent and the user taps "Close" on the success page, the app goes to the orders list, but the order form and its success page stay on the back stack. The orders list also ends up on the stack twice. Pressing back then returns to a finished form. Closing should leave exactly one orders list on the back stack, with no order form entries below it.

Right now OrderFormEffectHandler handles ShowShareSheetEffect by calling store.navigate(OrderLinks.ORDERS.route) with no nav options. That pushes a fresh orders list on top of whatever is already there. Since the form was opened from an existing orders list, the stack ends up with the list, then the form and the success page, then a second list. NavigationAction already acts as the pool of shared lambdas for this screen group. Its configureNavOptions dispatches on id to a popUpTo on some route with a prepared PopUpToBuilder lambda, and the else branch pops to OrderDetailsRoute.route with orderPopUp. I'll add an id 30 that pops up to OrderLinks.ORDERS.route, reusing orderPopUp. I'm assuming orderPopUp makes the pop inclusive, so the old list goes too and the newly navigated one replaces it; that still needs a check. I'll also add an id 30 case in invoke that routes a NavOptionsBuilder into configureNavOptions, and expose the instance as Navigate so the effect handler can pass it as the options block. Going this way fits the existing dispatch pattern better than writing a separate lambda class.

In the test, open() has to put the orders list on the stack before the form, because popUpTo on a route that isn't on the stack would do nothing. Then the close test should check that the current destination is the orders list, that no order_form route remains on the stack, and that exactly one orders_list_screen entry is left.